In TagCloudView, a first tag that is wider than the available width gets pushed down to start a second row. This leaves an empty first row and shifts every tag down. Such an oversized first tag should stay on the first row, and the rest should wrap as before.

In the onMeasure/layout loop, each child's right edge is checked against specWidth. The check is horizontalPadding + xPos + padding > specWidth. When it is exceeded, xPos resets and yPos grows by verticalSpacing + childHeight, so the tag goes on a new row. The check does not look at whether anything is on the current row yet. For index 0, a tag too wide for the view therefore "wraps" away from an empty row, and the first row is left blank. I gate the wrap on i > 0, because the first tag has nothing before it to break away from.

Another option is to clamp or truncate the child's width. That changes how the tag looks, so I won't do it. Forcing the tag in place keeps its measured width, and it may overflow or be clipped. I should look at whether the "show more" handling for a single line depends on this branch. A test should put a first tag wider than specWidth and assert its top equals the first row's top. It should also assert that a second oversized tag still wraps.